Toasts and other resource lookups across the app pass bare integer IDs such as 2131886817 instead of named resources. Nobody can tell which message is shown. The IDs also break silently if the resource table is regenerated. Every call should refer to its string or layout by name.

In OcrResultCallback, both failure paths call T_2.a(2131886817). One is the bank card branch, taken when the result flag is false or ocrBankCardRet is null. The other is the business licence branch, taken when ocrBusinessLicenseRet is null. The same literal appears in RecognitionResultCallback's plant and animal failure checks, so it is clearly the shared "recognition failed" message. I'll replace it with R.string.recognition_failed and import flc.ast.R. Behaviour stays the same: the same toast fires under the same conditions, and the break still follows.

I could add a local constant per class, but that only renames the mystery. The generated R class is the normal route and keeps aapt as the single source of truth. The same sweep applies elsewhere: layout IDs returned from onCreate, dialog titles, save and delete toasts. Each named resource must really exist and carry the same text as the ID it replaces. A test should confirm the project compiles and that each failure path still shows the recognition-failed text.